On the restaurant quick-order screen, a failed network request leaves the loading dialog on screen and the pull-to-refresh spinner stuck. The failed page also counts as loaded, so the next pull-up skips to the following page. In addition, the grid can keep showing stale rows after its data is cleared, and the "no data" placeholder can stay up after goods arrive. A failed load should recover cleanly and let the user retry the same page.

Right now `errorCallback(int flag)` is empty. When a request fails, `dialog` is never closed and `ns_quick_order_listview` never gets `onRefreshComplete()`, so the UI stays stuck. The paging counters (`iPageIndex_main`, `iPageIndex_search`, `iPageIndex_sort`, `iPageIndex_honlist`, `iPageIndex_hongrid`) are probably incremented before the request goes out. A failure therefore leaves the index one page ahead. I'll close the dialog, finish the refresh, and step back the index that belongs to the failing request. I pick that index from both the request flag and `stateNum`: `GET_QUICK_ORDER_DATA` serves states 1 to 3, and the two horizontal classic flags pair with states 4 and 5. Resetting every counter would throw away valid progress in other modes, so I only step back the one that matches. I still need to check that each index really is incremented before the call, or this step back would go negative or repeat a page.

Two smaller display bugs sit nearby. In the supplier-price response, both lists are cleared but `gridAdapter` is never told, so the grid can show stale rows until new data is bound. I'll call `notifyDataSetChanged()` right after the clear. In the goods-list response, `rl_nodata` is only ever made visible. I'll reset it to gone and make the list visible first, then let the existing size checks show it again when the list is empty.

A test should fail a paged request and check three things: the spinner stops, the dialog closes, and the next pull-up asks for the same page index.